The permission dialog records the user's Cancel or Confirm choice through a preferences helper call that no longer matches the shared utility. The choice should still be saved under "cleannetread" in the "cleannet" preferences, false on cancel and true on confirm, before the listener runs.

Right now onClick in PermissionDialog calls SharedPreferencesTool.saveData with the activity, the "cleannet" file, the "cleannetread" key and a boolean: false for btnCancel, true for btnConfirm. After that it calls listener.onCancelled or onConfirmed if a listener is set. The preferences utility now exposes put(Context, String, String, Object). It writes a Boolean with putBoolean and calls apply, so the calls should move to put with the same arguments. That keeps the file, key and values unchanged, and later reads through getBoolean, which defaults to false, keep working.

I'm not adding a boolean-specific method, because put already branches on the value's type. The write happens before the listener callbacks, as it does now. Since apply is asynchronous, a listener reading the preference in the same process still sees the in-memory value. Other callers of saveData in the project probably need the same switch, so I should search for them. A test should check that cancel leaves getBoolean false, confirm makes it true, and each callback fires once.